The traders tab on the home screen (MasterFragment) is out of step with the shared APIs the other home tabs now use. The account, settings, list adapter and network callback layers have been renamed, and this screen still calls the old names, so it no longer fits with them. Its toolbar menu, including the "my project" entry, also probably never appears. The screen should keep working as before: it stores itself as home tab 1, loads and pages the trader ranking, shows a toast on check errors, and sends logged-out users to login from the banner and the menu.

Right now MasterFragment asks AccountManager.getCurrentUser() for a user and treats a non-empty token as "logged in". That check guards two places: the banner click, which goes on to FirmAccountOpenHelper.ensureFirmAccount, and the "my project" menu item, which starts the intent from IntentFactory.createMyProjectIntent(). In both places a failed check falls back to LoginFlow.launchLoginFrom. The fragment records itself as the selected home tab through AppSettings.getInstance().selectedTab.set(1). It reads and writes the list through adapter.getData() and setData(), and its two network callbacks override onCheckFailed.

The shared layers have moved on. The neighbouring home fragments already use AppSettings.getInstance().homeTab.setInt(...) for the tab index, and their NetworkCallback overrides are named onCheckError. I'll bring this fragment in line. The tab call becomes homeTab.setInt(1), keeping index 1. Both callbacks override onCheckError and still show result.errorMsg in a toast and return true, so the default error handling stays skipped. The adapter calls become getItems() and setItems(). I'll confirm the adapter base class actually exposes those names before relying on them.

For login, I'll use AccountManager.getSession() and test that memberId is non-empty instead of checking a token. The memberId check seems to be how the app now decides someone is signed in, and I'll keep the same null guard ahead of it. I considered pulling the duplicated check into a helper, but I'll keep both sites inline to match the surrounding code. That keeps this a rename-level change. I'll look at whether other callers of getCurrentUser() still exist in the project, since a mixed state would make "logged in" mean two different things.

Separately, initViews never calls setHasOptionsMenu(true), yet the fragment handles menu items such as R.id.item_master_project in onOptionsItemSelected. Without that call the fragment's menu is probably never inflated, so "my project" is unreachable. I'll add the call at the start of initViews.

The paging and first-load logic must keep behaving exactly as it does now. On first entry, if the adapter has no items and refreshLayout exists, the fragment starts the refresh spinner. A full reload replaces the list outright, so a null or empty rankInfo clears it. A page load does nothing when the new rankInfo is empty. When the adapter is empty it sets the page directly. Otherwise it merges the page into the current items with CollectionUtils.replaceAndAppend and sets the merged list back. Only the accessor names change here. If getItems() returns a copy instead of the live list, the merge still works because the result is set back explicitly.

A test should pin down several things. Selecting the tab stores 1 in homeTab. The banner click and the "my project" item go to login when there is no session or an empty memberId, and proceed otherwise. The menu is actually offered once the view is initialised. An empty adapter on first show triggers the refresh. A second page merges instead of replacing. A check error shows its message and suppresses default handling.